The shop purchase listener still uses the old names for player members: the pink-diamond getter, the silver-coin credit and the ad-removal ownership flag. The player model and the other purchase and reward code now use different names, so this listener no longer lines up with them. It should work against the current player API. Buying with pink diamonds must still charge and credit the same silver reward, and an owned ad removal must still be recognised, with no change in behaviour.

In alt-currency mode, the category 1 path compares getPinkDiamonds() against the item amount. It computes silverReward once, then either sends a server request with ShopPurchaseCallback or, on the other branch, spends the diamonds and calls addSilverCoins(silverReward, 2). The category 4 path reads profile.player.adRemoved twice: once to skip an already-owned "remove_ad", and once to dispatch the reward when it is not owned. The player members appear to be named differently now, so these four references have to follow.

The neighbouring code settles the new names. CurrencyBar reads getPinkDiamond(), PurchaseRewardTask sets disableAd, and ShopPurchaseCallback credits the same silver amount through addCoins(..., 2). The tricky one is addCoins. Elsewhere the non-foreign branch now uses addTraceSrc1, so addCoins probably now means what addSilverCoins used to mean. I'll confirm that in the player class and not assume it just from the name. An alias or wrapper keeping the old names would leave two spellings in use, so I would rather rename the call sites directly.

The rest of the logic stays as it is. The reward is still computed before the online check, the source code 2 and the event 1016 post remain, and both "remove_ad" branches read the same flag, so owned and unowned ad removal still take the same paths. A test should check three things: an alt-currency purchase with enough pink diamonds raises the silver balance by exactly the computed reward, an owned ad removal does nothing, and an unowned one dispatches the reward.